The report converter's config-JSON conversion still wraps each `Type.MAP`, `Type.LIST_OF_MAP` and `Type.STRING` `castStorage` call in an explicit cast to `ImmutableDictionary`, `ImmutableDictionary[]` or `String`. These casts are noise that suggests `castStorage` hands back an untyped value. They should go, matching the dashboard converter, which gets the same cleanup. Converting report configs must keep its current behaviour: query-info fields are rewritten to record field references and visibility, and every other value is copied unchanged.

In `convertConfigJsonToConfigDictionary`, the parsed config JSON goes through `Type.MAP.castStorage` and is then cast to `ImmutableDictionary`. Each entry named in `CONFIG_MAP_FIELDS_WITH_QUERY_INFOS` goes through `Type.LIST_OF_MAP.castStorage` and is cast to `ImmutableDictionary[]`. Further down, the `fieldQueryInfo` value goes through `Type.STRING.castStorage` and is cast to `String` once, then shared by `addFieldReference` and `addIsFieldVisible`. As I understand it, `castStorage` on these `Type` constants is typed, so it already returns the storage type for that constant. That makes all three casts redundant, and I remove them.

I could keep the casts as a defensive second check, or wrap the calls in a small local helper. Neither adds anything if the typed return holds. The dashboard converter's `getConfigJsonAsDictionary` gets the same treatment in this change, and its comment is reworded. The old wording credited the explicit cast with throwing `ClassCastException`. The new wording says `castStorage` itself throws when the value does not convert to a dictionary. I rely on that same guarantee here. The failure for a malformed config therefore comes from `castStorage` rather than from a cast. The exact exception type may differ, which is worth checking against any caller that catches `ClassCastException`.

Nothing else in the method changes. The key loop, the builder, `convertDictionariesToHaveRecordFieldRefsAndIsFieldVisible`, and wrapping the result with `Type.LIST_OF_MAP.valueOf` all stay as they are. A test should convert a report config that contains query-info list fields and a `fieldQueryInfo` entry, and check that record field references and visibility are added while other keys pass through unchanged. It should also check that a config JSON that is not a dictionary still fails.